When a goods search request fails on the search screen, nothing happens. The pull-to-refresh spinner keeps turning, a pending load-more never settles, and the user never learns what went wrong. A failure should end the loading state and show the error message.

Right now `GoodsSearchActivity.onFailed(code, errorMsg)` from `GoodsSearchView` has an empty body. Whatever loading UI was started before the request stays as it is. `refreshLayout` is probably left refreshing, and perhaps disabled during a load. The `BaseQuickAdapter`'s load-more footer stays in its loading state, so the list can get stuck with no way to retry. The error text from the presenter is dropped.

In `onFailed` I'll stop the refresh, re-enable `refreshLayout`, and call `adapter.loadMoreFail()`. That puts the footer in its failed state, so the user can tap to retry, rather than marking the load as ended. I'll show `errorMsg` in a short Toast, but only when it isn't null or empty, so no blank toast appears. `refreshLayout` is nullable, so it needs safe calls. This needs a `Toast` import and uses `mContext`, which presumably comes from `BaseActivity` and should be checked. A test should fail both a refresh and a load-more and check that the spinner stops, the footer shows failure, and the toast appears only when there is a message.